When a user picks a file in the home input bar and its upload fails (for instance, the file is gone before the upload runs), sending a message still treats the file as part of it. The failed file is attached to the message the chat sends, and the message then shows an attachment that was never uploaded. The wanted behaviour is that a failed file is left out of the sent message. The message should appear once, with its text, no attachments and an agent reply. Users should never see an attachment that does not exist.

Right now the conversation component's send path takes every pending attachment from the input and maps each one into a FileAttachment for linkedChat()?.sendMessage. It never looks at whether that file actually uploaded. The chat's file repository, which I expect is an AttachmentManager2, keeps an attachmentsState. Each active attachment there carries an uploadError and a localContentUri. The send path ignores both. So a file whose upload failed goes out with the message anyway, and the shown user message lists an attachment that has nothing behind it.

The smallest fix is at the send site. I read the chat's attachmentsState, collect the localContentUri of every active attachment with a non-null uploadError, and drop the pending attachments whose value matches one of them. I could instead clear failed files out of the input state when the error happens. That would change what the bar shows and would be a separate decision, so I keep this to what gets sent. The cast to AttachmentManager2 has to be nullable-safe. If there is no linked chat or its repository is null, nothing gets filtered, and the send behaves as before.

The test goes through the real bar. It taps the document picker and returns a FileProvider URI for a file, then deletes that file before the upload runs, so the upload fails. It waits until the manager reports a FileNotFoundException as the uploadError. Then it asks a question and asserts three things: exactly one message item, the text intact, and no fileAttachments alongside a non-null agentMessage.